ChipFormBinding's constructors take their binding component as `R.b_2`, a type whose meaning is unclear. Callers and the base binding expect the standard `androidx.databinding.DataBindingComponent`. The public constructor should accept that type so this binding matches the library contract and builds alongside the other binding classes.

Today ChipFormBinding imports `R.b_2` and uses it as the `bindingComponent` parameter type in both constructors. The public constructor calls `y(root, 35, sViewsWithIds)` to fill the slot array, and the private one hands the component and views to ChipFormBaseBinding. The sibling bindings (RecyclerBinding, WebViewBinding, ListItemBinding and others) are all moving to DataBindingComponent. So ChipFormBinding has to move too, or it will stop lining up with ChipFormBaseBinding's constructor, which probably expects the library type. That base signature still needs a look. A local alias or a wrapper around `b_2` would only keep the unclear name alive, so I will swap the import and the parameter types directly.

The call to `y` here is unqualified, so it probably resolves through inheritance. Unlike ListItemBinding, this file needs no ViewDataBinding import. The slot count of 35 and the base-argument order stay as they are. A test should inflate the chip form with a null component and check the wiring. It should confirm that actionButton, clearButton, defaultButton, chipHome and chipWork come from slots 34, 11, 33, 3 and 4, since a same-typed swap between them would still compile.